The splash activity reads and writes its "notification prompt shown" flag using a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. Readers have to decode the magic number. Use the named mode so the intent is self-evident, with no change in behaviour.

In BetsWallSplashActivity, wasNotificationPromptShown and setNotificationShown both open the "xKEY_SP_AV_TAG" file with mode 0. A comment exists partly to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places instead. That constant is 0, so the same file opens the same way and the stored "xKey_notification_shown" value still reads back for existing installs. I'm keeping the file name and key literals as they are. The comment's warning that they must match between the reader and the writer still matters, so I'm trimming only the part about the mode. Context may need an import in this file; I still need to check that. I'm doing the same cleanup in LiveMatchesFragment, where 0 becomes Context.MODE_PRIVATE and the default sport type uses Sport.FOOTBALL's value.

Nothing here changes at runtime. A test only needs to pin down the round trip: after setNotificationShown(true), wasNotificationPromptShown returns true. With nothing stored, it returns false.